The application load wizard and its diff subclass each hold two action fields per list: one for selection and one for double-click. The double-click fields carry a meaningless "2" suffix (appTypesAction2, appIdsAction2, appIds2Action2). Because of this, anyone reading doAction has to trace back to where each action is created to learn which one advances the wizard. The fields should have names that say they are double-click actions, so the dispatch logic reads plainly. Wizard behaviour should not change.

Today each GuiList in the wizard gets two actions from createAddAction. One is for GuiList.SELECT_ACTION and goes into fields like appTypesAction and appIdsAction. The other is for GuiList.DOUBLECLICK_ACTION and goes into appTypesAction2 and appIdsAction2. In doAction, a match on the select action validates the current step, and a match on the "2" action calls selectNextStep. That link between the two fields and the two behaviours shows up only where the actions are created, which makes the dispatch branches hard to read.

I'm renaming the double-click fields to appTypesDoubleClickAction and appIdsDoubleClickAction. I'm leaving the select-action fields alone, since the unsuffixed name already reads as the primary action. I considered a wider cleanup, such as renaming them to something like appTypesSelectAction or folding both actions into one field and branching on the action id. But that touches more call sites and risks changing behaviour, and the only confusing part is the numeric suffix.

The fields are package-visible, and ConfigApplicationDiffWizard extends this class and compares against appIdsAction2 in its own doAction. So it has to switch to the new name in the same step, or it will not compile. It also declares its own appIds2Action2 with the same meaning, which I'll rename to appIds2DoubleClickAction for consistency. Other references to the old names probably don't exist, but a project-wide search should confirm it. No test can see a field rename. The behaviour a test would pin down is that a select on each list still validates the step and a double-click still advances to the next step, in both wizards.